The shared UI kit components (the disabled text field, the plain text field, the primary button and the empty icon button) now use one consistent set of parameter names, and the Latin-character check is no longer an extension on Char. The W-8BEN screen still calls them the old way, so it no longer builds. I want the screen brought in line with the current component APIs while looking and behaving exactly as before. Every existing test tag string must stay the same so UI tests keep finding the same nodes, and the signature field must still accept only Latin letters and whitespace.

W8BenScreen draws a read-only form. PelmeMexDisabledTextField rows show the full name, the residence (only when resId is not 0, since stringResource would throw for 0), the holder name and the signing date. Below them an FxTextField takes the typed signature, an FxPrimaryButton labelled Next is enabled only while that text is non-empty, and an FxEmptyIconButton in the top bar goes back. Each call uses the old component vocabulary: label and text with labelTestId and valueTestId on the disabled field, valueTestId on the text field, label, testId, enable and onPrimaryClick on the button, and resId with testId on the icon button. The input filter calls it.isLatinOrWhiteSpace() as an extension on Char.

The components have been renamed to a common scheme. The disabled field now takes title and subtitle with titleTestTag and subtitleTestTag. Every other test id parameter has become testTag. The button takes text, enabled and onClick, and the icon button takes iconResId. The Latin check is now reached through LatinTextChecker.isLatinOrWhiteSpace(char) in place of the extension. Other screens, such as W8CongratsScreen, W9BenScreen and the withdrawal and trading top bars, are being moved to the same names. This screen has to follow or the module fails to compile.

I only rename arguments here. I am not changing layout, padding or logic. I could wrap the new components in a local adapter that keeps the old names, but that would hide the unification the UI kit is trying to reach and leave a second vocabulary to maintain. Calling the new names directly keeps every screen reading the same way. I keep each test tag string literal exactly as it is, for example "dis_text_value_w8_fullname_id" and "common_next_button_id". Only the parameter that carries it changes, so existing UI tests should not notice.

One point needs care. The old text parameter accepted holder as it was, but the new subtitle probably wants a non-null String. So I pass holder.orEmpty(), and a null holder renders as an empty value and does not fail to compile. The comment says holder falls back to fullName only when the caller omits it. I still need to check where that fallback happens and whether holder can actually reach this point as null, or whether it is only typed nullable. The residence guard on resId stays as it is. The filter still maps each character through mapNotNull, keeping Latin letters and whitespace, dropping everything else and joining with String.EMPTY. The Next button still gates on text.isNotEmpty(), so onNext never gets an empty string. The back button keeps AppButtonDefaults.emptyIconButtonColors with contentColor set to stroke.c900.

Beyond this file, any preview or test code that builds these components with the old parameter names needs the same renames. The import for the Latin check moves to LatinTextChecker. I also need to confirm that LatinTextChecker gives the same answer as the old extension for whitespace and for accented Latin characters, since the input filter depends on it directly.

A test should pin down that each tagged node is still reachable by its unchanged tag string. The residence row must be absent when resId is 0. Typing mixed Latin and non-Latin input must leave only the Latin letters and spaces. Next must stay disabled while the filtered text is empty and must pass the filtered text to onNext when clicked. A null holder must render as an empty subtitle and not crash.